The reading screen fails if the "reading" node has fewer than 50 entries. The levels are split by fixed positions, so a short list makes one of the slices go past the end and the app throws an IndexOutOfBoundsException. The live listener on "reading" also stays attached after the fragment's view is gone, and it keeps rebuilding rows that no longer exist. A read error is only logged, so the user sees nothing. The screen should show whatever items exist, leaving later levels short or empty. It should stop listening when its view is destroyed. It should tell the user when loading fails.

Right now ReadingFragment attaches a ValueEventListener to the "reading" reference with addValueEventListener. It never keeps the returned listener, so it can never remove it. On every snapshot it clears readingList, refills it, schedules layout animations on the five recyclers, and slices the list with hard-coded bounds: 0–13, 13–25, 25–36, 36–50, and 50 to the end. Those subList calls assume at least 50 children. With fewer, a start or end index passes the list size and subList throws. The existing comment already warns about this. onCancelled only writes a Log.d line.

For the slicing, I clamp every bound to the list size with Math.min. I am not switching to a computed split because the level boundaries are positional on purpose, and the comment documents them. Clamping keeps the same split when the list is full. When it is short, the later rows get empty or partial lists instead of crashing. Some edge cases: with an empty list every slice is subList(0, 0), which is valid. At exactly 13 items, beginner is full and all other rows are empty. Any start index is never greater than its end, because both are clamped against the same size and the raw bounds are ascending. I'll rewrite the warning comment to say the rows become short or empty.

For the lifetime, I store the result of addValueEventListener in a field and remove it in onDestroyView. onDestroyView is the right place because the listener touches the recyclers, which belong to the view. Waiting for onDestroy would leave callbacks running against a dead view hierarchy while the fragment sits on the back stack. To remove it I call database.getReference("reading") again, since that points at the same location as the original reference. In onCancelled I show a Toast. I use beginnerRecycler.getContext() instead of getActivity(), because getActivity() can be null after a detach. Toast needs an import. The same listener-removal and error-toast pattern is going into the activities that use realtime listeners, so this fragment should match them.

A test should feed snapshots of 0, 13, 30 and 60 items. It should check that nothing throws and that each adapter gets the expected count, for example 13/12/5/0/0 for 30 items. It should confirm the listener is removed when the view is destroyed, so a later data change touches no adapter. It should also check that a cancelled read shows the message.